Several shared fields in GameState have names that say nothing about what they hold, which makes the menu, match and intro screens hard to read and easy to misuse. `cursorX` and `bottomMargin` actually hold the small and large font heights. `stateCode` holds the text id of the sound on/off menu label. `menuList` is the high-score table. The counters and the two millisecond fields track rounds and scores. Each should get a name that matches its contents. Menus, the sound toggle, text layout and high scores must behave exactly as before.

In this screen class the top-level menu builds its item arrays with `GameState.stateCode` sitting among fixed text ids such as 13, 18 and 16. When the user picks that entry, the handler switches on the label's `indexA`. On 10 it sets `stateCode` to 11 and turns sound off. On 11 it sets it back to 10, turns sound on and plays sound 5. So `stateCode` is not a state code at all. It is the text id of the sound toggle label, swapped between 10 and 11. The intro screen sets it the same way when the player answers the opening sound prompt, and the pause menu in the match screen puts it in its own item array.

The help and about pages work out how many lines fit. One uses screen height minus 30, divided by `bottomMargin` plus a quarter of `bottomMargin`. The other uses screen height minus `bottomMargin` minus 60, divided by `bottomMargin`. The canvas loader sets `bottomMargin` from `font.getHeight()` while the large frames are active. It sets `cursorX` the same way with the small frames. These are font heights, and names that read like layout margins and cursor positions lead people to reuse them wrongly. `menuList` is declared as `HighScores` and only ever has `loadScores`, `saveScores`, `update` and `drawEndScreen` called on it. Over in the match code, `counterA`, `counterB` and `counterC` are reset per round, and `counterA == 4` picks a particular message. `startMillis` and `lastMillis` are zeroed the same way a total score and a per-stage score would be. Going by how they are reset, I take them to be rounds played, won and lost, plus total and stage score. That is probably right, but I should check the remaining uses before I settle on it.

I will rename each field in GameState and update every reference. The fields become `smallFontHeight`, `largeFontHeight`, `soundLabel`, `highScores`, `roundsPlayed`, `roundsWon`, `roundsLost`, `totalScore` and `stageScore`. I considered wrapping them in accessors, or adding named constants for the 10/11 label ids. Every screen reads and writes these statics directly, though, so accessors would touch far more code for no gain in behaviour. The constants can come later. For now a pure rename keeps the change easy to review, because no expression changes except the identifier in it.

In this file that means the four menu item arrays with their unchanged targets, and both line-count formulas. It also covers the sound toggle cases, the `drawEndScreen` call in the paint path and the `loadScores` call on choice 23. Outside this file, the match, intro and canvas classes need the same updates. Other files that touch these fields also need a look. All the fields are public statics, so any reference I miss will fail to compile rather than misbehave quietly. That is the main safety net.

There are a few edge cases to keep an eye on. Types must stay as they are: the font heights and round counters are `byte`, the sound label is `int`, and the scores are `long`. Casts like `(byte) font.getHeight()` stay as they are too. I also have to keep the arithmetic in the line-count formulas intact, including the shift used for the quarter spacing. Operator precedence in the match screen's `textBoxY` expression must not change either.

To test it, I would check that behaviour matches the current build. The main and pause menus should show the same sound label, and toggling should flip it between the on and off texts, with sound stopping and starting as now. The help and about pages should wrap to the same number of visible lines. High scores should load on entry, save and reload at the end of a match, and draw on the end screen. The round-four message should still appear after four rounds.